The preference store's accessors are moving from explicit getter and setter calls to plain Kotlin property access, so calls like MyPref.getUserId() and MyPref.getTag_mark() across the app no longer fit. Every caller, including the happiness-counting runnable, needs to read the same values through the new form with no change in behaviour.

In this runnable, MyPref is read in two places. MyPref.getUserId()!! is passed to getUserConsumptionFund, whose observer fills availableHappy. MyPref.getTag_mark() is compared with "PAY_MEMBER" to choose between goods_pay_price and sell_price times goodsNum. Other callers are moving to property syntax at the same time: VIPBuyActivity, MineFragment and the benefit detail activities now use MyPref.userId and MyPref.tag_mark, and assign values instead of calling setters. So MyPref is probably becoming a Kotlin object with properties, and the old getter calls here need to become property reads.

I'll switch to userId and tag_mark and keep the logic as it is rather than reworking the null handling. The !! on userId should still throw when no id is stored, as the comment says. A null tag_mark should still count as non-PAY_MEMBER and take the sell_price path. A test should confirm that a PAY_MEMBER user is charged goods_pay_price, anyone else is charged sell_price times goodsNum, and the fund request still uses the stored user id.